The sticker pack list screen extends a base class named `h_2`, imported from `g.b.k`. The name gives no hint of what it is. It should extend the standard AppCompat activity base so that readers can follow the screen and it builds against the real support library. The sibling activities need the same treatment.

Today `StickerPacksList` imports `g.b.k.h_2` and extends it, while also implementing `PackAdapter.PackSelectionListener`, `PackActions.StickerPackActions` and `i.h.a.b`. The role of `h_2` is unclear from its name. The other activities use it the same way, `getSupportActionBar` takes the place of `w()`, and `AlertDialog` sits in the same package. So it is almost certainly `AppCompatActivity`. I will switch the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. I will leave `i.h.a.b` and `g.v.d.l_2` alone for now, because I can't map them with the same confidence.

The same rename has to happen in `StickerPackDetails`, `Splash` and `StickerPackImporter`. Any call those classes make into short members of the base class or dialog builder must also move to the real AppCompat API, for example `setDisplayHomeAsUpEnabled` and `AlertDialog.Builder`. The body of this class still needs a check for calls like that. A test should confirm that the list activity launches with its action bar and that selecting a pack still routes to Signal or WhatsApp as before.